The database setup entry point names its second argument and describes it as a language, yet the value ends up as the database context's location. Callers cannot tell whether to pass a locale code or a directory. The signature and its note should say plainly what is expected.

Right now initDBs(Context, String lang) hands that string straight to new GreenDBContext(context, lang), and the doc comment warns that a second call with a different lang does nothing. The value is probably used by GreenDBContext as the root directory for the database files, so "lang" misleads anyone reading the call site. Since the argument flows through untouched, renaming the parameter to dbRootPath and rewording the comment fixes the confusion without any change in behaviour. Adding a separate overload or converting a language into a path here would bring in logic the class does not need.

The early return stays the same: when dbArr, extraDB and dbContext are all non-null, the call returns before building anything, and only release() clears those fields. The comment should now say that a different root path is ignored until release(). I still need to check each caller to confirm it really passes a path and not a locale tag. A test should check that a second initDBs call with a different path keeps the first dbContext.